When a user behaviour record is saved with a client address, the address is lost: the paged behaviour-record query returns the record without it. We want the address sent when saving to be kept and returned (as ipAddr) in the query results, so that behaviour can be traced back to where it came from.

Today the behaviour test posts saveUserBehaviorLog with operator_code, user_token, app_key, consumer_id and action_id. It then checks that getUserBehaviorRecordListByPage finds two login records for the day and that the export succeeds. Nothing covers the client address. The save path probably does not map an ip_addr parameter onto the stored record, or the stored column is not selected back into the rows. I still need to look at the save handler, the record entity and the query mapping to find which gap it is. The fix belongs in those places, so the address is persisted and comes back as ipAddr in each row. Adding it only on the read side would not help, because the value is never stored in the first place.

For the test, I am adding "ip_addr" = "10.1.2.3" to every behaviour save in the helper. I then assert that the first row of the paged query carries that ipAddr. Both records share the same address, so row order does not matter. The total and export assertions stay as they are, and I am extending the class description to say behaviour records are kept with their address.